Several local variables and parameters across the song display and editing screens have vague or misleading names, such as someSpan, anotherString, viewById, aboutLrcs and uriOfFileToEdit. They make the code hard to read. Rename them so each name says what the value holds, with no change in behavior.

In CurrentTextController, the switch to a new line first clears the old line's highlight. It reads the current TextView's text into anotherString, wraps it in a SpannableString called someSpan, and colors the whole range with DEFAULT_TEXT_COLOR. Neither name says what the value is. The first is the previous line's text, so I'll call it previousText. The second is that text with its highlight stripped, so I'll call it unmarkedText. SongDisplayActivity has the same clearing block with the same someSpan name. Using unmarkedText in both places keeps the two readable side by side.

This is a rename only. The span range still runs from 0 to previousText.length(), the null check on textView stays the same, and the order of operations stays the same.

The other poor names get the same treatment: nextView, uriLoader and x in SongDisplayActivity, viewById and aboutLrcs in HeaderController, and uriOfFileToEdit in EditFileActivity. No new test is needed. The existing behavior, that the old line loses its highlight color when the next line takes over, should still pass untouched.